The meetings test's check of a pull-to-refresh is too weak. After the add, the list already holds two meetings, so waiting for a count of two passes at once, before the refresh has answered. It proves nothing about the pull. The test should wait until the pull has really finished, then check that the meetings shown still match the server's.

Right now the test calls fragment.onRefresh() and waits until the adapter's item count is 2. The add button has just made the list show two meetings, so that condition is already true before the pull's request goes out. The wait returns at once, and the next check runs against the old data. Nothing shows that the refresh finished or that its answer replaced the meetings.

I need a signal that belongs to the pull itself, and the swipe_container SwipeRefreshLayout gives one. I set it refreshing, as a real swipe would, then call onRefresh and wait until isRefreshing() is false. The fragment probably clears that flag when the answer arrives, but I should check that it does. After that I call StandIn.idle() so the adapter update settles, and only then assert a count of 2 and a gone empty_layout. The same kind of race exists in the feature-details test, where the switch and the value are now waited on together.